The Douyin video monitor sub-fragment no longer builds after shared pieces it depends on were reworked. The filter dialog base class now takes type parameters, the industry codec and the category holder expose differently named inputs, the batch-operation data pack uses new argument names, and the presenter's parameter maps hold non-null values. The page should compile again and behave exactly as before: filter selection, industry-change events, category-name restore and batch collect/download. The filter-choice handling, badge count and industry-change notification should also be reachable from tests in the same module.

This fragment wires up the filter dialog, restores the selected industry, and builds the pack for batch collect and download. Right now it casts mFilterFragment to a bare BaseFilterDialogFragment before calling setFilterData and show. It calls DouyinMonitorIndustryCodec.restoredId with a fallbackCategories argument fed from CategoryUtils.getMTiktokCategory(). It builds BatchOpDataPack with fragmentClz, presenterClz, selectableData, enableCommands, commandBusinessDefineMap and isDynamicRequestParams. None of these match the shared code any more, so the file does not compile.

The fixes are mostly mechanical. BaseFilterDialogFragment now has three type parameters. All this call site needs is setFilterData and show, so a star projection, BaseFilterDialogFragment<*, *, *>, is enough. I won't pin concrete types that this fragment does not otherwise care about. restoredId now names its category input legacyRoots. The sibling shop-coop fragment already passes CategoryUtils.mTiktokCategory under that name, so I read the same property here instead of the old getter, and both setCategoryName paths stay consistent. For the batch pack I map each argument to its current name: listFragmentClass and listFragmentPresenterClass for the classes, currentData for the adapter data, supportCommandTypes for COLLECT and DOWNLAND, and supportCommandRequestDataTransforms for the two transforms. The boolean I passed as true goes under enableTrialLimit. firstVisiblePosition and requestParams keep their names and values.

The presenter's mMap and mChooseResultParams now hold Map<String, Any>, while processChooseMap still receives Map<String, Any?> from the filter callback. Other call sites in the project tightened their own maps to non-null values. Here, though, the input type comes from the dialog, so I cast it at the two putAll calls rather than change the callback signature. The cast is unchecked and filters nothing. If the dialog ever hands back a null value, it still lands in the maps and reaches DouyinMonitorIndustryCodec.normalize. I want to check how the dialog builds its result map, and whether normalize and replaceOtherParams cope with a null, before relying on this. The ordering stays the same: both maps are cleared, refilled and normalized, then mOtherParams is reconciled against mMap.

processChooseMap, setFilterNum and notifyIndustryChanged go from private to internal. The shop-coop and Taobao monitor fragments get the same treatment for notifyIndustryChanged, probably so module-local tests can drive them directly without going through the dialog UI. The logic inside stays as it is. setFilterNum still reports 0 when the filter fragment has not been initialised. notifyIndustryChanged still posts nothing when the new map yields no legacy id, and otherwise posts on a change or when forceUpdate is set.

Any remaining callers of the old restoredId argument name, getMTiktokCategory(), or the old BatchOpDataPack names elsewhere in the project also need updating. I can't assume this fragment was the last one.

Tests should pin down the following:
- processChooseMap leaves mChooseResultParams and mPresenter.mMap with the same normalized content, and mOtherParams is reconciled against the final mMap.
- notifyIndustryChanged posts nothing for a new map without an id, posts once when the id differs, and posts on an equal id only with forceUpdate.
- setFilterNum hides the badge before the filter fragment exists.
- generateBatchOpDataPackV2 carries exactly the two command types with their matching transforms.